The shared logging helper that the mesh-warp frame parser and many other classes call has methods named with single letters or short codes. Nothing at a call site shows whether a message goes out as debug, warning or error. Anyone reading or reviewing the parser's "frame0 data is error" or "verticesCount error" reports has to open the helper to learn how they are logged. The helper's methods should have names that state their log level, and every caller should use those names. Each message's tag, text and level should stay exactly as it is now.

The frame parser logs in four places, all through the helper class e_2. The timing check in getFrameData fires when an update takes longer than 1 ms, and it calls e_2.w. The init check that frame 0 is type 0 or 1 calls e_2.z. So does the vertex-count mismatch in both readFrameData paths, the short-delta one and the raw-float one. The names w and z are unclear and say nothing about severity. Across the other callers, w is used for informational traces such as size changes and parameter dumps. z is used for failures such as a null mesh, a wrong effect type or an out-of-range HDR ratio. An overload A takes an exception, and u0 is used for a mismatch that is recovered from. So w is probably the debug level, z and A the error level, and u0 the warning level.

I want to rename these on e_2 to logDebug, logError (with the throwable overload folded under the same name) and logWarn. Then I will update every caller. One option is to keep the old names as thin delegates, or add the new names beside them. That would leave two spellings in use and readers would still meet w and z. A straight rename keeps a single vocabulary. Because it is a compile-time rename, any missed caller fails to build rather than logging silently at the wrong level.

In this parser the change is purely mechanical. The tag "MeshWarpingDataParser" differs from the class name, but I leave it alone, because log filters may key on it. The getFrameData message literally says "WARNING" yet goes through the debug helper. I keep it at debug, since changing levels is not part of this work and could flood logs in the per-frame path. The mismatch checks still only log and go on to read floatCount values, and that behaviour stays as it is. I also keep all string concatenation identical, including the (int) cast on frameType.

Beyond this file, the other callers need the same treatment, mostly in the ambient-light adders and nodes, the spring interpolator and the colour-plate manager. Some of them call the helper through its fully qualified name, so a search for those has to cover qualified references as well as imported ones. Behaviour does not change, so the main check is that the project builds with no remaining references to the old method names. If the helper has tests, they should pin down that logDebug, logWarn and both logError overloads emit at the expected level with the tag and message passed through unchanged.